HotelTextDrawableView has three problems. The size set for the title in XML has no effect. Calling setDrawableTitle replaces the image instead of changing the title text. The attribute array is never released. Layouts using this widget should get the title size they declare, and callers should be able to change the title text.

The constructor reads imageResId, title and titleSize from the TypedArray. initViews then applies only the image and the title text, so titleSize is read and never used. The TypedArray is also never recycled. setDrawableTitle(int resId) calls imageView.setImageResource(resId), which looks like a copy of setDrawableSrc. It should call titleView.setText(resId), which takes a string resource.

I'll recycle the array right after the three reads, before initViews, since nothing reads it later. In initViews I'll apply the size only when titleSize is greater than 0, because 0 is the default when the attribute is missing. A missing attribute should keep the layout's default text size rather than setting it to zero. getDimension returns pixels, so the size must be set with TypedValue.COMPLEX_UNIT_PX. Using the plain setTextSize would treat the value as sp and scale it a second time. A test should check that a declared size reaches the TextView in pixels, that an absent size leaves the default, and that setDrawableTitle changes the text but leaves the image as it was.